In MyPostCommentActivity, the response handling for the "全部" (all comments) list, case 2, parses its result into a local called payedCommentsResult. That name belongs to the paid-comments flow, so a reader of the all-comments branch is led to think it handles paid data, and it is easy to confuse the two when reading or editing. The variable should be named for the all-comments list it serves, with behaviour left exactly as it is.

In case 2 of the response switch, the JSON is read into an OrderInfoVOPageInfoResult through ObjectMapperFactory. The token check runs on it, and on success it clears allComments when pageIndex is 1. It then increments pageIndex2, appends the page's list to allComments, refreshes allPostCommentAdapter and all_listView, and passes isHasNextPage to MyPullToRefreshListView.loadMore. On failure it shows the message in a toast and the no-data layout. The result variable, though, is named payedCommentsResult. The comment even says this is the same flow as case 1, so the name was probably carried over from that branch and never updated.

I rename it to allCommentsResult and update every use inside case 2: the token check, the isSuccess test, the getObj and getList calls, the hasMore lookup, and the failure toast. It is a local variable, so nothing outside this block refers to it, and I don't need to add a helper or restructure the branch. I also leave pageIndex, pageIndex2 and all control flow untouched. While reading, I notice the clear is gated on pageIndex rather than pageIndex2. Fixing that would change behaviour and is out of scope for a naming change, but it deserves its own look.

No logic changes, so no new test is strictly needed. A quick check that case 2 still compiles is enough. It should also still fill the all-comments list, paginate, and show the no-data layout on failure.